Editing a training request from its view damages its stored location. When the form reopens a saved request, the destination and country spinners do not come back to the saved choices, and the from-city and to-city picks can be lost. Saving also writes the destination into the from-destination field and the country into the destination field, which is the reverse of how the request is read back. A small edit, such as changing the comment or attaching a file, should keep the stored regions, cities and reason code exactly as they were. Local and international requests both need this.

When `display()` opens a saved request, it stages `editDestination` and `editCountry` (and `editToCity`, `editFromCity`) so the lookup callbacks can select them once the lists arrive. In the destination lookup handler, the staged values are applied only when both are non-null. They are matched with `destinationNames.indexOf(new BaseModel(0, ...))`, which compares them against the lookups' descriptions. Both values are then cleared, whether or not anything matched. The city handlers also clear `editToCity` and `editFromCity` on every pass, even when no match is found.

This causes several failures. The staged values are probably lookup Ids, because they come from the request's Destination and From_Destination fields, which `save` fills with `.Id`. A description match therefore never succeeds. For destination type code 0 the destination spinner is hidden, so only one value may be staged, and the `&&` guard skips that case entirely. Clearing on every pass is also a problem: if an earlier or unrelated list arrives first, the pending value is thrown away before the list that holds it shows up. `save` has its own issue. It writes `destination.Id` into From_x005F_x0020_Destination and `country.Id` into Destination. The old comment claims `display()` reads them back in the same crossed way, but as I read `display()`, Destination is the to-side region (the lookup that drives the to-city) and From_Destination is the from-side region (the country). So every save swaps them.

My plan is to collect the lookups' Ids next to the names while building the list and match the staged values with `destinationIds.indexOf`. The guard becomes `||` so a single staged value is still applied. Each value is cleared only after it matches, so it waits for a list that actually contains it. The city handlers get the same treatment: `editToCity` and `editFromCity` are cleared only inside the successful-match branch. I also considered changing `BaseModel` equality or staging descriptions instead of Ids. That would tie the selection to display text, and text is not a stable key, while the Id is what gets stored.

`save` also depends on `destination` being set. In `onItemSelected`, the destination spinner only assigned `destinationId`. I'll set `destination` to the selected lookup there. In the code-0 branch of the country spinner, the country is the destination as well, so I'll set `destination = country`. Then I'll un-cross the two assignments in `save` so Destination takes `destination.Id` and From_Destination takes `country.Id`. The reason-code `index++` stays as it is. Only its comment changes, to say that the +1 skips the "None" hint.

One edge case is code 0, where the staged destination may never match because the destination spinner is not populated. Keeping each value until it matches avoids losing the country in that case. Another is a lookup that arrives for a different destination type before the right one. That is harmless now because nothing is cleared without a match. `BTRequestFormActivity` has the same handler and the same mistakes, so it needs the same fix in parallel: an Ids list, the `||` guard, clear-on-match, and `destination` set in both spinner handlers.

The tests should create a request with explicit picks for one local business trip and one international training, choosing country, destination, both cities and a reason, with the hidden pick left null for local. They should assert the stored From_Destination, Destination, From_City, City and ReasonCode. Then they should open the view and wait until the spinners show the same picks, and after editing the comment and attaching a file, confirm that the stored location and reason are unchanged.